The location marker picks its icon bitmap by passing raw integer resource IDs such as 2131231031 to AppUtils.getBitmap, one per icon type. Nobody can tell which drawable a given type shows. These IDs are also fragile: any change to the resource table can silently shift them to the wrong image or to nothing at all. The marker's icon selection should refer to its drawables by their symbolic resource names, and each icon type from 0 to 13 should keep showing the same image it shows now. The default case should still fall back to the type-0 icon.

Right now LocationMarker has a switch on iconType. Every branch calls AppUtils.getBitmap(context2, <literal>, markerRes) with a hard-coded integer. The default branch uses 2131231031 and cases 1 through 13 each use another number between 2131231025 and 2131231038. Those integers are whatever the resource compiler assigned during one build. They aren't stable across builds: adding or removing a drawable can renumber them. A reader also can't tell which icon a case loads. That's the real problem. The selection logic works today, but only by coincidence with the current resource table.

The fix is to name each drawable through R.drawable. The numbers aren't in order by case: case 1 uses …034, case 2 uses …030, case 3 uses …025. So I have to map each literal to the drawable that currently owns that ID. I can't assume the sequence lines up. The names I'd use, map_location_icon_0 through map_location_icon_13, follow the case index. That only works if each resource with that name actually carries the ID the case uses today. I need to check that against the generated R class or the drawable folder. If the files are named differently, the references must follow the real names. The default branch must keep pointing at the same drawable as type 0, because unlisted types fall back to it.

I considered a lookup array indexed by iconType instead of the switch. It would be more compact, but it changes the control flow. Out-of-range values would need a bounds check to keep the default fallback. I'll leave the switch, the break statements, and the markerRes argument untouched. Only the resource argument changes, so behavior stays the same.

The same cleanup is running through other classes: strings, plurals, attrs, layouts, and view IDs in adapters, listeners, and receivers. This file only needs its drawables converted, and it needs access to the app's R class. I'll check whether an import is required. For testing, the key thing to pin down is that each iconType, including an out-of-range value hitting the default, resolves to the same drawable ID as before. A small parameterized test comparing the chosen resource per type would catch any mismatch I make while mapping.